The analytics event logger uses misleading local names. The request ID is held in a variable called `payUMetaData` with a comment explaining it is a transaction identifier, and the outgoing payload map is called `eventJsonObject` even though it is a HashMap. The names should say what the values are, so readers do not misread the code. The emitted events must not change.

Today the function reads `SdkConfig.requestId` into `payUMetaData` and needs a trailing comment to say it is really the transaction identifier. It builds the outer map in `eventJsonObject`, which is a plain `HashMap<String, Any>` until it is wrapped in `JSONObject` at the end. I am renaming these to `txnId` and `logData` so the names carry the meaning and the comment can go. This is a naming cleanup that matches other renames going on alongside it, such as `issuerName` becoming `hashKey`. I am not restructuring anything or turning the map into a JSONObject early.

Behaviour must stay identical. The keys `evtName`, `identity`, `type` and `evtData` stay the same. `identity` is still `txnId + merchantIdentifier`, and because of Kotlin's nullable string concatenation a null request ID still produces the text "null". "Transaction identifier" is still only added when `txnId` is non-null. Both renamed values are local to the function, so nothing outside it needs updating. A test would capture the string passed to `clevertapAnalytics.log` for fixed SdkConfig values and check that it matches the JSON produced before the rename, including when `requestId` is null.